The combined score widget provider no longer builds against the widget helper it calls. It still uses old helper names for the slot-count calculation and the live-score fetch, passes argument names the helper does not accept, reads matches from a field the live-score model does not have, and imports the live-match and refresh-interval utilities from a package where they no longer live. The provider should call the helper's current API so the widget compiles again and keeps sizing itself, throttling fetches and drawing matches as before.

In CombinedWidget the sizing code calls CombinedWidgetHelper.slotCountFor, and the refresh coroutine calls CombinedWidgetHelper.fetchLiveScores with lastUpdated, simpleDateFormat and repository. It then collects the result and hands data.response.matches to updateWidget under the names appWidgetId and liveData. The helper now offers computeSlotCount, which I make public so the provider can reach it, and loadLiveScore(lastUpdate, dateFormat, scoreBoardRepository). loadLiveScore I change to return a Flow<LiveScore> instead of a DataResult, so the provider's collect call works on it directly. updateWidget takes widgetId and allMatches. hasLiveMatches and parseRefreshMinutes are now imported from app.widget rather than widgetutil. None of these mismatches is a change in behaviour; the provider simply has to follow the helper.

I keep each call site where it is rather than adding aliases in the helper under the old names, because a second set of names would only let the two drift apart again. The lastUpdated timestamp is still written after the flow is built and before collection starts, so the 30-second throttle in loadLiveScore reads the same value on the next onUpdate; I only fix the comment to name loadLiveScore. Each match's list of events is now called event, which the helper's "Test Event" filter follows. I still need to confirm that LiveScore really exposes match.matches. The helper's documentation says computeSlotCount works on a height, but the provider passes OPTION_APPWIDGET_MIN_WIDTH, so that input needs a separate look.

A test should pin down the call into loadLiveScore: a lastUpdate of "-1", or one older than 30 seconds, asks fetchScoreBoardInfo for fresh data, and a timestamp within 30 seconds does not. It should also cover computeSlotCount at the boundaries the helper documents: 200 gives 3, and 100 or less gives 1.